If the accessory is asked to show again while its hide animation is still running, the show request is ignored. The hide finishes and the accessory stays hidden even though the latest request was to show it. A show during a hide should bring it back.

The early return treats "visible and the host view not hidden" as already shown. During a hide, slideIn sets isAnimating and the view slides away, but the host is not hidden until the animation ends, so a show request returns early and the hide wins. Adding !isAnimating to that check lets the request through. A second problem follows. Every cancel path calls setListener(null) before cancel(), so onAnimationEnd never runs and isAnimating would stay true. I need to clear it next to each cancel, both in the teardown and before a new animation starts. I'll also update the comment in slideIn.

In FragmentVisibilityController, slideOut normally runs a fragment transaction to show the host and waits for onVisibilityChanged. A hide cut short leaves the fragment shown, so that callback probably never arrives. In that case slideOut should call super.slideOut directly. Tests should cover three things. A show request during a hide ends visible. isAnimating is false after any cancel. A cut-short hide slides back without waiting on a fragment transaction.